The TF card record screen should build against the current shared navigation bar and the standard AndroidX fragment API. Today it loads its record fragment through a transaction type and calls with unclear one-letter names, and its nav-bar handler uses the nav bar's old click-item type. The screen should behave exactly as before: the same fragment and arguments, back closes it, and the right text keeps its guard.

At present the screen gets a transaction from getSupportFragmentManager().i(), typed as p from the import d.l.a.p. It builds a TfRecordFragment with a Bundle holding "intent_bean" and "tf", then calls p(R.id.cloud_fragment, fragment) and g(). From how they are used, these calls are probably begin, replace and commit, but the names are unclear and do not match the public fragment API. I will use androidx.fragment.app.FragmentTransaction with beginTransaction(), replace() and commit(). I keep replace rather than add so that the container holds a single record fragment. I keep a plain commit rather than commitNow or a state-loss variant so the timing matches the presumed current behaviour. The argument keys stay as they are.

The nav bar callback now passes CommonNavBar.NavAction instead of NavBarItem. The same switch happens in the other activities, so this file has to follow or it will not compile. onNavBarClick takes NavAction and compares against LEFT_FIRST and RIGHT_TEXT. The branches do not change: LEFT_FIRST calls finish(), and RIGHT_TEXT still does nothing when tfBean is null or its status is "0". Other screens also need the EmptyLayout type and DensityUtil renames, which still need a look across the project. A test should confirm that the container shows TfRecordFragment with both arguments, that back finishes the activity, and that tapping the right text with no card present has no effect.